The notes repository no longer builds against the updated network callback contract and the updated local notes entity. The shared response listener is now a class rather than an interface, so anonymous listeners have to construct it. Its callbacks now deliver a non-null response on success and a non-null Throwable on failure. The notes entity also names its identifier property `id`. Create, update and delete of notes should compile and behave as before against these types. They should sync with the server, write to the local store and report back to the caller, like the sibling repositories.

Today `NotesRepository` implements `ResponseListner` as an interface in its create, update and delete calls. It overrides `onSuccess` with a nullable response and `onFailure` with a nullable Throwable. That no longer matches the listener type, which now has to be constructed and takes non-null arguments. The two places that build the local notes entity also pass `_id = notes._id`. The entity's constructor now expects that value under the parameter name `id`, so both call sites fail to compile.

The fix is to follow the contract rather than work around it. Each anonymous object gets the constructor call, and each override takes the non-null parameter type. I could keep nullable parameters by adding a second overload or an adapter, but that would split the codebase. The checklist, events and holiday repositories are moving to the same non-null signatures, and matching them keeps every repository uniform. For the entity, I rename the argument to `id` and keep `notes._id` as the source value, because the network model's field name does not change.

Behaviour stays the same on the paths that matter. On success, create and update still write the entity locally and notify the caller, and delete still removes the local note only after the server confirms. `onFailure` still forwards the same Throwable and logs it. Some code becomes redundant once the parameters are non-null: the `response is CreateNotesResponse` and `response is BaseResponse` checks, the `response?.error` else branches, and `e?.localizedMessage`. The compiler will probably flag them only as warnings. Removing them is a separate cleanup, and the existing comments about null responses may need updating when that happens. Other callers that still pass nullable values into `responseListenerCreate.onFailure`, or that subclass the listener as an interface, need checking across the project. The unclear `HolidayDaoImpl2` import in the holiday repository belongs to that file's own change.

A test should use a fake network manager that returns a response for each of create, update and delete. It should assert that the caller's `onSuccess` fires and that the stored entity's `id` equals the server's `_id`. For delete, it should assert that the note row is gone only after success. A second case should deliver a failure and check that the caller receives the same Throwable instance and that the local store is unchanged.